The map of top stickers per pack is written from a background thread while the UI may be reading it. Readers can see it half-filled, and a plain HashMap is not safe against concurrent reads and writes. The map should stay empty until the load has finished and then become fully populated at once. Writes should happen on the main thread, where the readers are.

Right now setTop10StickersforEachPack runs a Single.fromCallable on a background scheduler. Inside the callable it loops over the pack names and puts each pack's getStickersForCarousal result straight into mTopStickersInPack. The getter hands out that same HashMap, so anything reading it during the load sees some packs and not others. The map is also mutated off the main thread while possibly being iterated on it, which can corrupt a HashMap or throw. The onSuccess callback, which probably runs on the main thread given how the observer is set up, currently does nothing.

My plan is to build the results into a local final HashMap declared before the callable, then putAll into mTopStickersInPack from onSuccess. That way the shared map only changes on the main thread, and it goes from empty to full in one step. I'm keeping the same map instance rather than swapping the field, because callers already hold the reference from the getter. Swapping would leave them with a stale empty map. A repeated pack name still overwrites the earlier entry in the local map, same as today. If the load fails, the shared map stays untouched. I'll update the field's doc comment to match. I should still check that observeOn really targets the main thread. A test should assert the map stays empty until onSuccess and then holds every pack.